Every private-area test repeats the same sign-in boilerplate: log in, then build a step runner with a 30-second wait. The same goes for the view-tree text check. This duplication makes the tests noisy, and any change to timeout or login has to be made in many places. One shared way to get signed-in steps is wanted.

Today the security OTP test, like many others, calls PrivateArea.logIn(host, user, password) and then constructs new UserSteps(host, Duration.ofSeconds(30)) itself. So this file imports Duration and UserSteps only for that pairing. Several suites also keep a private shows helper that checks whether host.viewTree() contains the quoted text. The 30-second timeout and the quoting rule are copied everywhere, and a drift in one copy would go unnoticed.

I will put a helper on PrivateArea that logs in and returns ready UserSteps. In this test it lets me chain .run(...) directly and drop the Duration and UserSteps imports. The other suites' signedIn/signIn helpers collapse to one statement, and their shows helpers delegate to PrivateArea.shows. The helper should keep the current 30-second wait so the tests behave as before. The assertions on the SMS option being disabled and the E-mail radio being checked stay as they are.